The library overflow menu's content classes (the item content, the item list, and the destructive dialog's cancel and confirm buttons) are written against Compose's low-level composer calling convention. They take a Composer and a bitmask parameter by hand and do their own skip checks and trace events. This is fragile and hard to read, and callers have to pass a composer and a magic 0. The wanted outcome is ordinary composable lambdas that behave the same and are simple to maintain.

Right now LibraryOverflowMenuItemContent implements Function2<Composer, Int, Unit>. Its invoke checks whether (params and 3) == 2 while composer.skipping and, if so, calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart/traceEventEnd, with a hard-coded key and a source string pointing at LibraryOverflowMenu.kt:98. The sibling classes use Function3 with a 0x11/0x10 mask. This is bookkeeping the Compose compiler normally generates. Doing it by hand means the skip logic and trace keys are never checked against what the compiler expects. LibraryOverflowMenuItemList even calls invoke(currentComposer, 0) directly.

I will make each class implement the composable function type instead: @Composable () -> Unit here, and @Composable (RowScope) -> Unit or (ColumnScope) -> Unit in the others. invoke gets marked @Composable, and the Composer, mask and trace code go away, so the compiler can insert groups, skipping and tracing itself. I'm keeping these as classes rather than inlining them as lambdas at the call sites. That keeps this step small, and any callers that construct them still work. The body, including the remember'd hide state and its comment, stays as it is. Only the surrounding wrapper goes.

The call site in LibraryOverflowMenuItemList changes to a plain invoke(). Other places that pass these objects as content slots, such as the dialog and the dropdown, probably need a look to confirm the types still line up. A test should check that hidden items still get no row, that the title stays undrawn until a layout reports no overflow, and that the dialog buttons still dismiss and confirm.